View lookups across the app's adapters and screens carry explicit casts, such as `(TextView) holder.getView(...)` or `(ImageView) contentView.findViewById(...)`. These casts are redundant noise and draw redundant-cast warnings. The aim is to drop them everywhere so the binding code reads cleanly. Behaviour should not change.

In this activity's adapter, `bindData` fetches `iv_imagevs` and `tv_tetitle` with `holder.getView(...)` and casts each result to `ImageView` or `TextView`. The same pattern shows up in the other adapters, activities and fragments: on `CommonViewHolder.getView`, on `findViewById` of an inflated view, and on `holder.getConvertView().findViewById`. Once the lookup infers its return type from the assignment target, the casts do nothing. This probably holds for `getView` as a generic `<T extends View> T getView(int)`, which is still worth confirming before I rely on it, and it holds for platform `findViewById` at API 26 and above. The inferred version is still checked at runtime in the same way the explicit cast was. A wrong id or type still fails with a ClassCastException at the same assignment.

I'll strip the casts across every affected file rather than only here, so the codebase stays consistent. I'll also make sure the compile SDK level supports generic `findViewById`. No logic changes, so the check is simply that the project compiles and the lists render as before.